In TreeKeySearch.handleKey, a local boolean is named bRunning, a Hungarian-style prefix that doesn't fit the naming used elsewhere in the class. It should get a plain descriptive name so the method reads consistently. Behaviour must stay exactly the same.

handleKey reads timer.isRunning() once into bRunning and uses it twice. First, it decides whether to append the typed character to searchText or start a fresh StringBuffer. Later, it decides whether to advance index by one row, wrapping to 0 at the last row, before the prefix scan. The "b" prefix adds nothing, because the type is already declared right there. I'm renaming it to running. I'm keeping the local rather than calling timer.isRunning() inline at both sites, because the timer's state might change between the two checks. The cached value keeps both decisions consistent for a single keystroke.

This is purely a rename in one method. Both uses change together, and no other code refers to a local. No test has to change. Any existing tests of repeated-key cycling and continued-prefix search should pass unchanged, which is the check that nothing else moved.